The parameter names in `CustomerOperationsService` do not match what callers actually pass. Many methods have a parameter called `date`, `customerName`, `amountEFT`, `sequenceValue` or `queryResult` where the value is really a database connection address, a customer number, a TC identity number, or a test ID. Anyone reading the interface, or an IDE hint built from it, gets the wrong idea of what goes where. That makes it easy to pass arguments in the wrong order.

Every parameter should be named for what it really carries. The Javadoc that refers to parameters should agree with those names. Method types, order and behaviour must stay exactly as they are.

As it stands, `CustomerOperationsService` declares roughly forty methods whose parameter names look placeholder-like and often contradict their use. `veriSifirla(String customerNo)`, `vergiKimlikNoUret(String no1)` and `tcKimlikNoUret(String sequenceValue, String command)` are examples. `musteriTelefonNumarasiGuncelle(String date, SessionId customerName, String amountEFT)` is another. The `SessionId` one even carries a Javadoc apologising that the argument is a session id despite being called `customerName`. Several methods whose trailing argument is almost certainly a database connection address call it `date`, `amount`, `customerNo` or `query`. The names give a reader no reliable signal. Because every one of these is a `String`, the compiler cannot catch a swapped argument either.

The cause is simply that the names were never aligned with the meaning of each position. I want to rename each parameter after what the call site and implementation treat it as. The trailing connection argument becomes `dbConnection`, `dbconnectionAdress` or `dbConnectionAddress`. Domain values get their Turkish domain names, such as `musteriNo`, `hesapNo`, `tckn`, `vergiKimlikNo`, `iliskiliMusteriler`, `testID` and `testSuitID`. The implementations probably already use these names, so matching them keeps the interface and implementations readable side by side, though I still need to look at each one. I keep the existing spelling variants rather than unifying them. That keeps this change purely descriptive.

I considered something more structural. One option is reordering so the connection always comes last. Another is wrapping the connection string in its own type so it cannot be confused with a customer number. Both would change signatures and force edits at every caller and implementation. That is a much larger and riskier change than the actual problem warrants. Renaming parameters changes no types, no order, no return types and no `throws` clauses, so source and binary compatibility for callers is untouched. Some positions look inconsistent, for example `tuzelMusteriYetkiTanim` taking `hesapNo` first while siblings take a customer number. I only name those positions; I do not move them.

The Javadoc needs care because some comments are written around the old names. The note on `isNotificationSettingsAtDB` talks about `notificationMethod` being an array; it should describe `veriler` as an array of values. The note on `tuzelMusteriYetkiTanim` says `accountNo` is an int; the int position is really `onayDerecesi`. The note on `tuzelMusteriOlustur` should name `kullaniciSayisi` and `musteriSayisi` as the two ints. The `SessionId` note loses its "despite the name" clause. The `getCustomer` comment can stay as is.

The same mislabelling exists in the sibling interfaces. These are `BankAccountOperationsService`, `ConfigurationService`, `LoggerService` and `TestVerisiOlusturService`. I'll rename those in the same pass and fix their comments. One example is the `hesapOlustur` note, which currently contrasts a String `branchCode` with an int. Under the new names the real difference is where `hesapTipi` sits. Doing them together keeps the naming convention consistent across the service layer. Implementing classes should ideally get matching names too, which still needs a look.

There is no runtime behaviour to test. What a test should pin down is that the public contract did not move. For each method, the parameter types in order, the return type and the declared exceptions should be exactly as before. A reflection-based check over the interface's methods can assert that. A normal full build confirms that no implementation or caller breaks.